The gift cabinet on an actor's profile opens only a placeholder page that shows the actor's ID, not any gifts. It should list the gifts that actor has received, the same way the intimacy ranking lists intimates. Then opening it shows real content.

Right now GiftPackActivity is a plain BaseActivity. It inflates a generic profile layout, sets the profile_gifts title and writes "actor_id: N" into a text view. That was fine while the page only had to open. CloseRankActivity already fetches getIntimateAndGift.html for the actor in "actor_id" and fills an IntimateAdapter of type 0 from the intimates list. The response probably also carries a gifts list, and the adapter takes a type argument, so the data and the rendering are mostly in place already.

Rather than copy the request into a second activity, I'll make GiftPackActivity extend CloseRankActivity. CloseRankActivity gets a protected getListType() hook, returning 0 by default, and GiftPackActivity overrides it to return 1. The base class then picks the title, the adapter type and which list to hand to setData (intimates or gifts) from that value. Adapter type 1 still needs a check that it renders gift rows correctly. A test should open the gift page and pin down that its title is profile_gifts and that it shows the gifts list, not the intimates.